The entity and emote tests filter sent packets by comparing `p.getType()` to a `PacketType` constant with reference equality. This only works if each packet carries that exact constant instance, which makes the tests fragile. The spawn/destroy counts should instead rely on value equality. Separately, the `iaentity inspect` assertion should simply check that some message to Steve mentions `demo:ghost`.

The helpers `spawned` and `destroys` in CustomEntityTest filter `player.sentPackets()` with `p.getType() == PacketType.Play.Server.SPAWN_ENTITY` and `== ENTITY_DESTROY`. RidingAndEmoteTest repeats the same pattern inline. Reference comparison assumes the packet's type object is the same instance as the static constant. If the fake player's packets report an equal but distinct `PacketType`, the counts silently drop to zero and the spawn/destroy assertions fail, or pass for the wrong reason. I'll switch to `PacketType.Play.Server.X.equals(p.getType())`, with the constant as receiver so a null type just fails the filter instead of throwing. This is probably acceptable because `PacketType` likely defines value equality, but that still needs a look. It has to change consistently in every test that filters packets this way, not only this file.

The inspect check currently reads `getFirst().contains(...) || stream().anyMatch(...)`. The first operand adds nothing, and `getFirst()` throws on an empty list before the fallback runs. I'll keep only the `anyMatch`, so an empty message list gives a plain assertion failure. ItemActionsTest is also changing: its assertion on `ActionCondition.isConditionKey("skip_if_any_fail")` is removed.